The dev settings screen cannot get its theme or its searchable list of items from the app's dependency graph, so DevSettingsActivity opens without them. It should be injected like the other activities, with one shared theme and one search manager over the app's dev setting items.

Today DependencyContainer exposes cached providers for features such as purr, homefeed and tracking2. Each sits under a comment that reserves an id range, but nothing covers dev settings. The activity injector also has no kind for DevSettingsActivity. I will reserve a new range, 2400-2409, and check that it does not overlap 720-759, 1020-1069, 2341 or 2370-2379. I will add two providers through StringBuilderHelper.cachedProvider: 2400 for the theme and 2401 for DevSettingsSearchManager. ContainerSwitchingProvider resolves both ids, and the injector's case 5 reads both fields from the parent container.

I am putting this in the graph rather than building the objects in the injector. The graph stays the single place they are built, and the cached provider probably hands back one instance each time. The highest-key theme selection moves out of AppProvidersModule, and an empty map should still fail with its message. A test should check two things: the injected flag stops a second injection, and each provider returns the same instance twice.